Several composables start a row or column layout node with the same hand-written sequence: begin the node, create it or reuse it, set its measure policy and sometimes its modifier. Screens repeat this, including the permission request content, the compass lock row, the settings sheet switch rows, the onboarding pager and the compass screen. Each copy is easy to get subtly wrong, and it hides what each screen is actually laying out. I want one shared way to open a layout node with a measure policy and a modifier. Every screen should keep its current arrangement, spacing and click behaviour.

Today each layout start spells out the same steps. It calls `composer.V()`. It checks `composer.O` to choose between `composer.l(p0.h_2.b)`, which creates the node, and `composer.f0()`, which reuses it. It sets the measure policy through `F.b_2.u(composer, p0.h_2.e, …)`. Where a modifier matters, it adds a second `F.b_2.u` with `p0.h_2.c`. In the permission content, case 1 does this twice in a row, for a column policy from `r.r_2.a` and then a row policy from `r.M_2.a`. The lock row does it once and also attaches the clickable toggle modifier built from `CompassLockSwitch` and `ScreenCallbacks(7, …)`. The matching close remains `composer.p(true)` after the children.

I plan to fold the open sequence into a single composer method that takes the measure policy and the modifier, and to call it everywhere. I prefer this over a static helper at each call site because every copy already works from the composer. Call sites that never set a modifier will pass `R.j_2.a`, which is probably the empty modifier. I still need to confirm that setting it explicitly behaves like leaving the slot untouched. For the lock row I will build the modifier into a local first, which keeps the call readable.

One ordering detail needs checking. The policy and modifier are now evaluated as arguments before the node begins, while earlier some of them were built after `V()` and node creation. `r.M_2.a` and `r.r_2.a` take the composer, so I need to confirm they don't depend on being inside the group. The compass screen already computed its policy before opening, which suggests this is fine. Tests should pin down three things: the rows and columns keep their arrangement in both orientations, tapping the lock row still toggles the bearing lock, and the refresh and settings buttons still fire.